The bonus program's opt-out bottom sheet has no string ids it can reference: its title, balance label, the two descriptions (with and without a balance), the credit redemption link, the confirm and cancel buttons, and the texts of the "unsubscribe failed" dialog with its retry and cancel actions. The sheet needs these ids available alongside the app's other shared string ids so it can show its texts.

ResourceIds is the abstract holder that re-exports string ids from resources.R as public static final ints, grouped by screen. It ends with the credit redemption info group. The opt-out sheet's composable already references ids such as ResourceIds.bonus_logout_title, ResourceIds.bonus_logout_balance_label and the two description ids. So I add one more group at the end of the class, following the existing pattern. I keep the snake_case names that the screen code already calls rather than switching to the camelCase style of the neighbouring credit redemption entries, because renaming would break those references.

The group covers title, balance label, plain description, description with balance, the credit redemption link text, confirm and cancel, plus the failed-unsubscribe dialog's title, message, retry and cancel. Each entry assumes a matching resources.R.string entry exists, and I still need to check that all eleven strings are defined in the resources module, including in translations. A compile of the screen, which uses these constants, is the main check. A UI test could also confirm the description swaps to the with-balance text only when the balance is positive.